The formula engine's node classes don't agree on the base contract. ArithmeticNode still overrides solveFor, imports toBigDecimal from the old util package, and passes a nullable node into attachLeft. Bring it in line so the bill formula code compiles and arithmetic can still be solved for a key.

Today ArithmeticNode overrides solveFor(value, key): Any?. It checks that the expression is binary and counts the key in both operands, since inversion only works when the key occurs exactly once. It then recurses into the operand that holds the key, peeling off one operator per level. The other nodes are moving to a single accumulate(target, key) method from ValueAccumulator, so solveFor no longer overrides anything. I rename it to accumulate and make the return type non-null Any to match ExprNode<Any, Any>. The recursive calls on left!! and right!! must use the new name too. The import moves to app.util.toBigDecimal, matching how other files now import from app.util.

In combine, the non-arithmetic branch passes node to attachLeft, and that parameter appears to need a non-null node. I add !! rather than widening the attachLeft signature. I still need to check what combine's parameter type is and whether null can really reach that branch.

A test should solve a formula such as a+b=target for a and for b, checking that the inverse operation is applied at each level. It should also pin down that a key appearing twice is still rejected.